The saved-routes list, and the other card screens that go with it, refer to the cards library and the event bus through short, unclear names such as `o`, `b_2`, `a(...)`, `d()` and `b()`. They do not use the names those libraries publish. The code is hard to read, and it is tied to a library build that exposes only those names. We want these screens written against the libraries' normal public API and the framework's standard fragment callbacks, with behaviour unchanged. That way the project builds against the published libraries and the adapters and cards can be understood and maintained.

Today `SavedRoutesAdapter` extends `o` and overrides `a(Cursor)` to build a `b_2` from each cursor row. It gets its context through `d()` and attaches listeners through two overloads of `card.a(...)`, where only the argument type tells the click listener from the long-click listener. It reports a card's row through `a(b_2)`, reads the selection through `b()`, and receives check-state changes through a six-argument `a(ActionMode, ...)`. Every one of these is a multi-choice cursor card adapter concept, but nothing in the names says so. The sibling classes have the same problem: `SavedRouteCard`, both listeners, `DirectionsAdapter`, `JunctionCard`, `DirectionsFragment`, and the event posting through `a.a.a.c.a().c(...)`.

The fix is to reference cardslib's real types: `Card`, `CardCursorMultiChoiceAdapter`, `CardArrayAdapter`, `Card.OnCardClickListener` and `Card.OnLongCardClickListener`. Each overridden or called method maps to its published name, such as `getCardFromCursor`, `getContext`, `setOnClickListener`, `setOnLongClickListener`, `getPosition`, `getSelectedCards`, `notifyCardSelected`, `setupInnerViewElements`, `getType` and `startActionMode`. Posting goes through `EventBus.getDefault().post`. I could keep the short names and add a thin shim layer over them, but that would preserve the coupling I want to remove. The `@Override` annotations help here: if any mapping is wrong, the compiler rejects it rather than leaving a silent, never-called method.

The mapping has to be one-to-one, so the logic stays identical. When the cursor position equals its count, the adapter must still return the blank card with id "-1", an empty name, a fresh `Route` and position -1, with no listeners. `getPosition` must still read `SavedRouteCard.position`, so the blank card reports -1. On the discard menu item with an empty selection, no delete runs but the item still reports handled. `notifyCardSelected` stays empty. I also need to keep click and long-click straight when replacing the overloaded `a(...)` calls. The column names must keep matching the projection in `SavedRoutesFragment.onCreateLoader`. The comment in `DirectionsAdapter` about view-type count should now refer to `getType()`, and it must still return 2 for types 0 and 1.

The project has to build against the published library and the event bus dependency, which the build configuration probably needs to reflect; that still needs a look. A test should check three things. First, that the past-the-end cursor yields a card whose position is -1. Second, that a normal row's card carries its cursor position and opens the route URI with its id appended. Third, that a long press starts the action mode and that discard with nothing selected returns handled without deleting.